Banners shown through GudaAd.showBanner never refresh. The banner handler's message handling has no Java body, so nothing requests a banner or schedules the next turn. Banners should rotate on the configured banner loop time for as long as the banner stays shown in that container.

Right now AdManager$1.handleMessage is a native declaration with no Java body. The handler keeps the manager, activity, callback and container group, but nothing uses them. I'll write the turn in Java. First it checks the BannerAdManager singleton: if the banner is no longer visible, or its adContainer is no longer this handler's group, the handler stops. That comparison matters. When showBanner is called again with a new container, a new AdManager$1 starts, and this check is what ends the old loop, so two chains don't run side by side. closeBanner probably clears the visible flag, which still needs a look.

Each turn requests a banner through AdManager's per-type request, O000000o(activity, key, callback), using the encoded banner key as the ad type. That reuses the settings lookup and placement dispatch rather than reaching into BannerAd directly. It then reads GudaAd.getBannerLoopTime() and reposts after that many seconds only when the value is positive, so 0 means one banner and no refresh. Tests should cover three things: no repost at loop time 0, a stop when visible goes false, and a stop when the container is swapped.